The home screen's toolbar navigation button currently swaps its icon for the chat connection state (online, connecting or offline). That makes it look like a status light instead of the way to open the drawer. It also gets lost whenever the action bar's options change. The button should show the drawer toggle's usual indicator, stay visible after such changes, and keep opening the drawer on tap.

At present `NavigationController` holds a plain `Activity`. In `init()` it finds the toolbar by `R.id.tool_bar`, sets a navigation content description of `R.string.drawer_open`, and attaches `homeClickListener`. Then `refresh()` asks `JcfServiceManager` for the `IMPConnectionState` and picks one of three status drawables as the navigation icon. So the navigation button carries connection status, and the only way the indicator changes is through that icon.

I want the toolbar to behave as the support action bar, so the drawer toggle's indicator shows on the button. To reach `getSupportActionBar()`, the controller has to take an `AppCompatActivity`. `refresh()` will then call `setDisplayHomeAsUpEnabled(true)`, because a change of display options can hide the home button. I guard against a null action bar. I also reattach the click listener there, since the action bar may replace the navigation listener when it sets up the home button. I drop the explicit content description and let the action bar supply its own. Setting the icon directly and skipping the action bar is the other route. But that would keep fighting the toggle's indicator, and it does nothing to bring the button back after its options are reset.

Every caller now has to pass an `AppCompatActivity`, so constructors elsewhere need a look. Places that call `refresh()` on connection-state changes probably become pointless, though harmless. The connection status likely needs to be shown somewhere else, and that is still to check. A test should pin down three things: after `init()` the home button is shown, a tap reaches `homeClickListener`, and after the display options are reset, `refresh()` shows the button again.